The address editing contract uses method names that do not say what they do. Callback and view methods carry generic or misleading names, and in the related VIP and promoter code some names describe the opposite request: a method called as if it loads streets actually requests the user level. Every reader has to trace each call to learn what it triggers, and mismatches like these cause wrong wiring. I want the address edit presenter and its view to use names that plainly describe each action and each result, and the presenter to keep its current behaviour against the renamed view.

The contract's AddressView interface is being renamed so each method states its purpose. The old vague names go away: setAddButtonText, showAddressOptions, setProvinceText, showStreetOptions, showFailure, showLoading and the rest. In their place come setProvince, setCity, setArea, showArea, showStreet, showErrorDialog, onProvincesLoaded, onStreetsLoaded, showSaveSuccess and showSaveError. AddressEditPresenter2 still calls the earlier names, including showProvince, showCity, showProvinceData, showStreets, showFailure, showSaveFailure, clearForm and finishSave. So it has to be brought in line, or it will not compile against the interface.

The presenter's logic stays the same. selectFirstDefault still takes the first province, its first city and that city's first area, then calls searchAddress with that area's id. The matching loop still accepts a name substring or an equal id, so the last match at each level wins, and each matching area still starts its own street request. After the loop the three indices go to the view, and each index falls back to 0 at any level that never matched. The street handler still always hands the list over and sets the form's street only when the saved street appears in it. None of this needs touching. Only the view methods on the receiving end change.

The mapping is mostly one-to-one. showProvince, showCity and showArea for the picker labels become setProvince, setCity and setArea. showProvinceData becomes onProvincesLoaded and showStreets becomes onStreetsLoaded, both with the same arguments. setSelection becomes onPickerChanged, and the contract's note about picker positions still applies there. Two cases merge. The empty or missing cache error "服务器异常" and the generic onFailure message both go through showErrorDialog, so the view shows one kind of error for both. On a save failure, showSaveError replaces showSaveFailure, and hideProgress replaces finishSave on both the success and the failure path. On success, showSaveSuccess replaces clearForm. The Chinese comment says a successful save clears the entered content, so the view's showSaveSuccess probably has to take over the clearing that clearForm did, and I need to check that in the implementing activity. The saved detail address now goes to showArea, which the contract declares with a generic data argument. I'll confirm that the view puts that text in the detail field and not the area label, since setArea already fills the area label.

I am renaming rather than adding adapter methods that forward old names to new ones. Keeping both sets would leave two ways to call the same thing, which is the confusion this work is meant to remove. The same goes for the callback side of the contract, where loadProvinces, applyAddress, saveAddress, saveWithStreet, searchAddress and release replace names like onAddressFailed and onCancelled. searchAddress already exists in the presenter with that name.

Other code also has to move with this: every AddressView implementation, and anything still calling the old AddressCallback names. I still need to confirm that hideProgress and onPickerChanged are declared in the interface, since the presenter relies on them. The VIP contract and PromoterApplyPresenter are being renamed in the same spirit. Most notably, the swapped loadStreets and loadPriegeInfo become loadVipPrivilege and loadStreets, and their callers need checking too.

A test should use a mock AddressView. An empty provinces array should give showErrorDialog("服务器异常"). A default load should set the first province, city and area and request streets for the first area's id. onSaveFailure should call showSaveError with the message, then hideProgress. onSaved should call showSaveSuccess and hideProgress. A street list should call onStreetsLoaded with parallel names and beans, and showStreet only when the saved street name is in the list.